The training exam screen has several small faults. For exams under an hour, the countdown shows the hour as a single digit where the minute and second parts use two. A warning response from the server never shows its toast. One dialog is built but never appears. The countdown timer keeps posting after the screen is destroyed. All four should work correctly.

The countdown in the runnable splits recLen into hour, minute and second parts. It pads the hour with a leading "0" only when hour > 0 && hour < 10. When hour is zero, which is every exam shorter than an hour, it falls into the else branch and becomes "0". I change the lower bound to >= 0 so the hour pads like the other two parts. A test should open a 30-minute paper, wait for the label to start with "倒计时", and assert it starts with "倒计时00:29:".

While reading the result handling I see that the "2" branch compares result.getMsg() where its neighbours compare getIsOk(). The toast therefore never fires for an isOk of "2". I switch it to getIsOk() to match. In the later response block a dialog is built with its callbacks but show() is never called, so I add the call. In onDestroy the connect timer is cancelled, but the handler still holds the countdown runnable, which would keep reposting against a dead activity. I remove its callbacks next to the timer cancel, before app.removeActivity.